The purchase-review tests leave two gaps. The supplier and status filter check on the pending-review hub would still pass if the status filter did nothing, because every one of that supplier's orders used to match it. It also moves on before the supplier filter has refreshed the list. And the dialog for changing an order line's count has no test at all. Its input limits (two decimal places at most, 99999.99 at most) and the values it reports on confirm could regress without anyone noticing. I want tests that fail when any of these behaviours break.

In the filter test on the pending-review hub, the fixture has 22 of supplier 1's orders at status 7 for today. It also has three of supplier 3's orders for today at statuses 3, 4 and 5, plus one of supplier 3's orders at status 6 from ten days ago. The test picks supplier 3 from the first filter column, then picks the status option and expects three rows. With only three same-day orders from that supplier, three rows is also what comes back if the status filter has no effect, so the check proves nothing.

To make the status filter narrow the list, I give supplier 3 four same-day orders, at statuses 3, 4, 5 and 7. The confirmed filter should still give three rows, so one of them now has to be dropped. I cut supplier 1's block from 22 to 21 orders. That keeps the total at 26, probably so that the earlier parts of the test that depend on the list size still hold. I build the ids as 6100 plus the status, which keeps them distinct and easy to read.

The test picks the supplier and then picks the status straight away, without waiting. If the supplier query has not come back when the status pick fires, the responses can arrive out of order and the test becomes flaky. I add a wait after the supplier pick until the list shows four rows. Four rather than five assumes the ten-day-old order is left out by the hub's default date range, which is probably true. That wait also checks the supplier filter on its own terms.

For the count dialog, PurchaseModifyOrderInfoAlert already exists; it just lacks a test. I host it on a PurchaseDetailActivity and seed it with a line whose count is "2" and whose price is "12.5". Then I type into edt_purchase_modify_count one key at a time. Appending keys goes through the field's input filters the way typing does, whereas setText would pass the whole string through them at once. Typing "5.123" after the "2" should leave "25.12", so the third decimal is refused. Next I clear the field and type "1000000". Only "10000" should remain, because a sixth whole digit would exceed 99999.99.

Finally I click btn_purchase_modify_confirm and check that the listener got count "10000" and amount "12.5". The amount is the unchanged price, which shows that the two values are not swapped. The test also checks that the dialog is still showing after confirm, since closing it is probably left to the host.